Some composable lambdas in the chat UI cast their scope receivers to unclearly named types (`u.c_2` for the lazy-list item scope, `s.H_2` for the FlowRow scope). Nobody can tell what these are, and they don't line up with the Compose types used elsewhere. The receivers should be typed as the real Compose scope classes, matching the neighbouring button and message-list lambdas.

`DepthSectionLambda` is a `Function3` that switches on a variant. In case 0 it takes a `ColorScheme` and a `MutableState` and casts the scope to `u.c_2` before null-checking it as `$this$item`. In case 2 it takes a tag list and an `onTagClick` handler and casts the scope to `s.H_2`, checked as `$this$FlowRow`. The parameter names show what these scopes are meant to be: a lazy item scope and a flow-row scope. The type names themselves say nothing. `ButtonContent` and `MessageListContent` are moving to `LazyItemScopeImpl` and `RowScopeInstance` in the same way, so I type case 0 as `LazyItemScopeImpl` and case 2 as `FlowRowScopeInstance`, and import both.

I could cast to the `LazyItemScope` and `FlowRowScope` interfaces instead, which would be looser. But the sibling lambdas use the concrete classes, and staying consistent matters more here.

The risk is a `ClassCastException` if the runtime hands these lambdas a different scope implementation. I still need to check what `item {}` and `FlowRow` actually pass, and whether the variant between them uses another odd scope type. The `Intrinsics` null checks and the rest of each branch stay as they are.

A test should render both the lazy item and the FlowRow tags without a cast failure, and confirm that clicking a tag still calls `onTagClick`.